Cancelling a coroutine that is reading the stored session can destroy the saved session. If the caller's scope is cancelled while the session metadata marker is still loading, the next launch finds no session and the user is signed out. Cancellation should only abandon the read. The encrypted session and its metadata should stay exactly as they were.

In `SecureSessionPersistence.read`, both `payloadStore.read()` and `metadataStore.readMarker()` are wrapped in `runCatching`. The payload failure path calls `clearLocked()` and returns null. The marker read uses `getOrNull()`, so any throwable turns into a null marker. That null falls into the missing-marker `run` branch, which probably treats the payload as unusable and clears it. `runCatching` also catches `CancellationException`, so a cancelled read looks the same as corrupt storage. That causes the data loss: the caller simply went away, and we wipe the session anyway.

I don't want to remove the `runCatching` blocks, because genuine I/O and decode failures should still wipe state or fall back the way the comment describes. The narrower fix is to rethrow when the caught throwable is a `CancellationException`, at both sites: before `clearLocked()` on the payload path, and in the marker `getOrElse`. Every other error keeps returning null as it does now. Rethrowing also lets cancellation propagate normally out of `withLock`.

The test should save a real session, then build a `SessionMetadataStore` that delegates to the DataStore implementation but overrides `readMarker` so it signals and then suspends forever. I'll wire that store into a `SecureSessionPersistence` using the production file name and key alias. The test launches `read()`, waits for the signal, calls `cancelAndJoin`, and then asserts that a fresh `KeystoreSessionStore` still returns the same session.